The immutable implementation of AppState.AlarmSettings carries the name Settings2. The trailing "2" says nothing, and it makes the reducer, the default state and the JSON mapping harder to read next to the plainly named State and AlarmValue. Rename the type to Settings throughout. This is a naming change only: construction, the copy and with-methods, equality and the JSON read/write of settings must behave exactly as they do now.

In AppState, reduceSettings handles each SettingAction (SET_RAMPING, SET_VIBRATE, SET_SNAP, SET_RINGTONE, SET_THEME) by calling Settings2.copyOf(s) and then the matching with-method. The default state builds its settings through Settings2.builder(), with the ringtone taken from RingtoneManager's default alarm URI. The class itself has to be renamed and moved to a file matching its new name, including its private constructor and the return types of withTheme, withRingtone, withVibrate, withSnap and withRamping. I rename instead of keeping an alias, because a second name would leave the confusion in place.

The callers need the same update. JsonAdapters maps AppState.AlarmSettings to gson.getAdapter(Settings.class). Comments in State, AlarmValue, JsonAdapters and AppState's own doc and reducer comment name the class and must follow. Serialized JSON probably carries no class name, since the adapter maps by interface type, so saved state should still load; that is worth confirming. The behaviour of returning the same instance when a with-method receives an unchanged value must stay. The null handling in withRingtone must stay too: a null value is unequal to the current ringtone and then fails checkNotNull.

A test should check three things. Each SettingAction yields the expected Settings value. Repeating an unchanged value returns the identical instance. A state round-trips through the Gson adapter with its settings coming back equal.